Opening a course from the AI tab leads to an empty page: the chat screen has no layout and does nothing. It needs to become a real conversation with the AI tutor. The tutor's opening message should appear, and the user should be able to reply by typing or by speaking. The tutor's messages should be translatable, and tapping a Chinese character should show its meaning. The user should be able to ask for a reply hint or a new topic, and finish with a study report. Spoken replies should be scored when the score setting is on.

Today the chat view delegate returns 0 from `provideVLayoutRes()`, so nothing is drawn. The companion `start` only packs `courseType` and `courseId` into the intent. Whether it also passes a title still needs a look, because I want to read a "title" extra for the header. The view model has the config calls (`saveAiConfigSetting` and similar) and message calls such as `translateText` and `evaluateUserMsg`, but no calls to create or carry on a chat. `AiChatRoomConfigData` carries no fields, so even a successful create-chat response would give me neither a session nor a first message.

The view model needs `createAiChat`, `sendMsg`, `getAiReplyHint`, `changeChatTopic` and `getStudyReport` against the AI endpoints. Creating the chat should store the `sessionId` so later calls can send it. I'll put one generic `post` helper behind them all that hands the callback either data or an error message. That way the view only ever toasts an error or shows the result. On the model side, the room config needs `sessionId` and the tutor's opening message (`aiMessage`). `AiChatMsgData` needs the server's `userMessageId` from a reply, so the user's own message gets its id before it is evaluated. It also needs two transient display fields, `isFromUser` and `translation`, so Gson never reads or writes them.

For the list, I'll keep a single `BaseQuickAdapter` with `getDefItemViewType` choosing between the user layout and the tutor layout, rather than bringing in a multi-item adapter for just two kinds of row. Word lookup could use real word segmentation, but nothing in the project seems to do that. So I'll make each Han character its own `ClickableSpan` that calls `clickWord` and toasts the meaning. It is coarse but predictable, and it leaves punctuation and Latin text alone. The TextView needs `LinkMovementMethod`, or the spans never fire.

Translation runs in two places. The translate icon triggers it through child-click on `ivTranslate`. It also runs automatically for every tutor message when the config store's translate switch is on. When the translation arrives I store it on the message and refresh that row by position. Sending a message works the same way: add the user row at once, then add the tutor's reply on success. If the message was spoken and the score switch is on, I evaluate it, refresh the row so the pronunciation score shows, then fetch its report.

Edge cases come next. An empty or blank typed message is ignored. Tapping the mic without the RECORD_AUDIO permission asks for it and returns. A second tap stops the recording. The recorder's callback resets the mic label whatever happens, and it toasts `recording_failed_retry` when no path comes back. The audio URL goes to the server as null rather than an empty string when there is no recording. Every failing request except the evaluation and its report toasts its error or an empty string, and the list stays as it is. A reply that fails leaves the user's row in place, which seems acceptable for now.

The test should open a course from the AI tab and check several things. Create-chat should be sent with courseId "c1", and the opening message should be listed. With the translate switch on, the translation should be requested for message "a0". A typed message should be sent with session "s1", and both rows should follow. The hint should fill the guide views, and a topic change should append a message. The report should show "Score 85" and its comment. A separate test using a shadowed AudioRecord should cover a spoken message and its scoring.